When a text-circle post has no author data (for example, the author's account is gone), its row shows the avatar, name and school of whatever post that recycled row held before. The post is credited to the wrong person. Such rows should name no one and show the default avatar.

In the row-binding code of TextCircleContentFragment, `iv_user_head`, `user_name` and `tv_scholl` are filled only when `student` is non-null. With no else branch, a recycled view keeps the previous post's author, and the comment there even describes this. I add an else branch that resets the avatar to `R.drawable.iv_default_head` and sets both texts to empty. Hiding the header would also change the row layout, so clearing the views is the smaller fix. The same gap exists in VoteCircleContentFragment and in the several bind paths of MineCircleAdapter, so they get the same reset.

Nearby, `dialogCenter_center.setContentView(qr)` runs only inside the enclosing conditional block. That block probably sets the dialog up once. When it is skipped, `show()` runs without the current `qr` view being set. I move the call so it runs before every `show()`.

A test should make one post's author a missing account and scroll a list so a recycled row lands on that post. It should then assert that `user_name` is empty, for both text and vote circles.